The VIP equity screen sets the grade card's background, its title image and its left content image from hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as an image is added, removed or renamed, the IDs shift, and the cards can show the wrong art or fail to find the resource at all. The same cards, level by level, should keep showing exactly the images they show today. Those images should be referenced by name, so they survive resource changes and readers can tell which image each card uses.

In `VipEquityFragment`, the `switch (type)` block styles cases 1 to 5 using literal ints. `bottomLayout` gets a background in the 2131689577–2131689581 range. `rightImage` gets one of 2131690169–2131690173. `leftImage` gets one of 2131690162–2131690168, and in cases 2 to 4 the choice depends on whether `curLevel` is below that card's level. Most of the rest of each case is already readable: the text colours are parsed hex strings, and the visibility toggles use `View` constants. The images and the progress drawables are the parts tied to a specific resource table.

These literals only mean anything while the generated `R` values stay exactly as they are. Any resource edit shifts them, and the failure is silent: a card draws some unrelated mipmap, or throws a not-found exception at runtime. The fix is to resolve each literal to its `R.mipmap` name and reference that name. The whole point is to keep today's images exactly, not to redesign anything, so I have to map every number to the name it currently resolves to. I will not guess the name from the card number. Case 1's left image, 2131690162, resolves to `ic_grade_card_content2`, not a "content1". That looks odd, but it is what the card shows now, so I keep it. Cases 2, 3 and 4 switch between `content2_1`/`content3`, `content3_1`/`content4` and `content4_1`/`content5`. Case 4's at-or-above branch and case 5's maxed-out branch share 2131690168, which is `ic_grade_card_content5`. The backgrounds map to `bg_grade_card1`–`5` and the title images to `ic_grade_card_title1`–`5`.

I could wrap this in a lookup table keyed by type and level, but that would change the structure of a block whose colours differ per case. Swapping the literal for the named constant in place keeps each case's behaviour identical and makes review a one-to-one comparison. The `curLevel < n` comparisons stay exactly as written, so the boundary behaviour does not move.

The `progressBar.setProgressDrawable(...getDrawable(2131231735…2131231739))` calls use drawable IDs from a different range. They suffer from the same fragility, but they belong to the drawable type, not the mipmaps I am mapping here. They still need a look, and I am not touching them in this pass. I also need to confirm that `R` in this file resolves to the app module's class that actually owns these mipmaps. Elsewhere, some call sites import `com.rennotix.invite.R` and others fully qualify it, so I should check which one this fragment already uses before compiling.

The same literal-ID pattern appears in other places: the luck koi adapter backgrounds, the rank header image, the empty-order icon, the article collect icon, the ranking self badges and the mine-page service grid. Those get the same treatment, each resolved against the current table rather than inferred from nearby numbers.

A test should pin down, for each `type` from 1 to 5, which resource ends up on `bottomLayout`, `rightImage` and `leftImage`. It should cover `curLevel` just below and exactly at the card's level for cases 2 to 4, and the level-5 branch of case 5. The expected values should be the named `R.mipmap` constants, so a later resource shuffle cannot quietly break the mapping again.